The store list screen no longer builds against the app's current code layout. It still imports its config, event, model, presenter and helper classes from old top-level packages, and it uses the old Baidu location listener, old utility names and an old city field. None of these match what the rest of the app now uses. The screen should compile against the current packages and keep working exactly as before: same filter panels, padding and animations, location handling, analytics events, and searches scoped to the user's city.

Today StoreListActivity imports AppConfig from config, StoreListRefreshEvent from event, the SearchFiltersResult nested types and SearchRequest from model, the contract and presenter from presenter, and AppUtils and EventTracker from utils. Those bare packages are where the code used to live. The project's own classes now sit under com.teldaria.bailumei.j2w. The filter model is in j2w.store.model, the presenter pair in j2w.store.presenter, the refresh event as a nested class of SearchEvent in j2w.common.event, AppConfig in j2w.login.model, and the helpers in j2w.common.utils. The search result screen is moving to the same imports at the same time, so both screens share one set of filter types.

The Baidu location wrapper has been reshaped too. BaiduLocationListener with onLocationResult(LocationInfo) and onLocationFailed() becomes IBaiduCallback, with onCallback(BaiduEntity) and onError(). The map fragment switches the same way, so I keep the method bodies as they are and only change the signatures and the parameter type. The success path still checks for a non-null location with a non-empty city and positive coordinates. Anything else keeps the previous coordinates and shows the failure state. The failure path still clears locating, shows iv_lacationfail and recolours tv_current_address. I need to check that BaiduEntity still exposes city and the lat/lon fields under the names this screen reads.

The helper swaps are one-to-one. AppUtils.dpToPx(resources, dp) becomes Utils.dp2px(resources, dp) everywhere: the tab padding, the category and sort row padding, and the translationY targets in the show and hide panel animations. The (int) casts stay, so dp2px probably also returns a float. EventTracker.trackEvent becomes UmengUtils.onEvent with the same three arguments, so the "filter"/"filter" and "filter"/"lbs" events keep their labels. I am not adding shims that forward the old names to the new ones. The rest of the app has already settled on the new names, and a second path would only let the old packages linger.

One change in meaning needs care. The search request now takes its cityId from AppConfig.getInstance().selectCityId instead of cityId. I'm assuming selectCityId is the city the user has picked, which is what the store list should be scoped to. I still need to confirm that in AppConfig and check that it is filled in before this screen opens.

The panel hide animation's end handler is moving into its own class in the same package. It calls showFilterContent(type), so that method can no longer be private and becomes package-private. highlightDistrict gets the same treatment, probably because a district click handler is also leaving the file. That class also reads ll_filtercontent and overshootInterpolator, so I need to check that those fields are not private. That class relies on j2w.store being the activity's package, which I should confirm as well.

For testing, compiling is the main check. Beyond that, a test should confirm that dp2px gives the same pixel values as dpToPx did, so the padding and panel offsets don't shift. It should confirm that onCallback accepts or rejects locations under exactly the old conditions, and that onError shows the failure state. It should confirm that the built SearchRequest carries selectCityId, and that the filter and lbs analytics events fire with unchanged category, action and label strings.